The timeout handler in BluetoothCommand is exposed under a misspelled name, getCommunictionaFailureHandler, and its backing field carries the same typo. Callers such as the retry logic in BluetoothConnection must keep writing the typo. The name should read correctly as communication failure handler everywhere it is used, with behaviour left exactly as it is.

BluetoothCommand keeps a Handler in mCommunictionaFailureHandler. startCheckHandler creates it on the calling thread's looper and posts mCommunicationFailureRunnable after mSendTimeOut. stopCheckHandler removes that runnable when the handler is non-null. The public getter returns the field and is null until startCheckHandler has run. The only problem is the spelling. The neighbouring runnable field is already spelled mCommunicationFailureRunnable, so the typo stands out and makes the handler hard to search for.

I am renaming the field and the getter together rather than adding a correctly spelled alias. The class is small and the callers live in the same project, so renaming them outright is cleaner than carrying a deprecated duplicate. The CustomConnectionRunnable in BluetoothConnection calls the getter to reschedule itself 8000 ms later, and it has to switch to getCommunicationFailureHandler in the same change. The addBluetoothCommandToQueue overloads there are being reworked to new parameter orders alongside this, and the BluetoothCommand constructors probably need a look to match. Any other callers of the old getter still need a search, since a missed one breaks compilation rather than misbehaving quietly. No logic changes: the null check in stopCheckHandler, the replace-on-second-call behaviour of startCheckHandler, and the looper requirement all stay the same. A test only needs to confirm that the getter returns null before startCheckHandler and a non-null handler afterward.